SecurityHandler has some leftover clutter that makes it harder to read and draws compiler or IDE warnings: a needless one-iteration loop for binding one parameter, an unused ResultSet that still gets closed, and a redundant cast. Clean these up without changing behaviour.

When fetching logins, the code binds the username to getLoginsQuery inside a loop that runs exactly once, with a counter that starts at 0 and is incremented before use. So it always calls setString at index 1 with the username. Writing that single call directly does the same thing and reads plainly. In insertUserLogHistory, a ResultSet local is declared as null, never assigned (the statement only calls execute), and then closed in the finally block. It is dead code, so I drop both the declaration and the close and keep closing the PreparedStatement. In the loop that drains userActions, remove(0) is cast to String[]. The cast is redundant, which probably means the list is already typed as holding String[], so I can remove it.

None of this changes behaviour. Before removing the cast, I need to confirm that userActions really is declared with that element type, or the code won't compile. The only check needed is that the project compiles and the existing login and user-log-history paths behave as before. No new test is required.